The settings screen calls null-check and uninitialized-property helpers through an unclear class, `h9.a_2`, using one-letter method names: `l`, `b0`, and elsewhere `m`. Nobody reading the code can tell what a given check does, and the comments repeat the cryptic names. These calls should go through the standard Kotlin runtime intrinsics, which name what each check does. Runtime behaviour must not change: the same field names and expression labels are reported, and the same guarded paths still end in a throw. The same cleanup is wanted across the other screens that use these helpers.

In this class the helper class `a_2` is imported from `h9`, and it is used in four places. During setup, `a_2.l(applicationContext, "this.applicationContext")` checks the result of `getApplicationContext()` before it goes to `AdsManager.factory.create`. In the setup branches that reach a null `googleMobileAdsConsentManager` or `myPreferences`, `a_2.b0` is called with the field name, followed by `throw null`. `getBinding()` does the same with "binding" when `this.binding` is null. From the way they are used, `l` checks that an expression is not null and `b0` reports a lateinit property that was never set. These map directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I am swapping the calls one for one rather than rewriting the null checks as plain Java guards or `Objects.requireNonNull`. The project already relies on the Kotlin runtime, and the intrinsics report the same messages that lateinit and platform-type checks produce. Keeping the calls in place also keeps every argument string exactly as it is. I leave the trailing `throw null` statements alone. They keep Java's flow analysis satisfied that each branch does not fall through, and the existing comments explain them. I only update those comments so they name the intrinsic instead of `a_2.b0`. The `h9.a_2` import becomes `kotlin.jvm.internal.Intrinsics`.

The edge cases are the same as before. A null binding still throws rather than being returned. The unreachable `myPreferences` branch after the assignment stays unreachable. The label passed for the application context stays "this.applicationContext".

The same substitution has to happen in the other users of `h9.a_2`. These include `ScanUiUpdater`, `SplashListener` and `SettingsClickListener`, and in the latter two `a_2.m` becomes `checkNotNullParameter` for parameters such as "this$0". After that, I still need to check whether any remaining callers of `h9.a_2` exist before the class could be dropped. A test should pin down that `getBinding()` on an unbound instance throws `UninitializedPropertyAccessException` mentioning "binding", that a bound instance returns its binding, and that the settings click paths still run normally when their fields are set.